In the sales line editor, changing a line's product type and then reloading the screen discards the standard and list prices just worked out for the new type, replacing them with the saved line's values. Separately, the editor fails when no customer is attached while checking VAT exemption. Both need fixing so lines can be edited reliably.

Near the end of loading, just before applyAndSetPricesToScreen runs, the editor always copies standardPrice and listPrice from thisSaleLine. The code already tracks a productTypeChanged state. When the type has just changed, those fields presumably already hold prices for the new product type, and this reload overwrites them with the line's old values, so the wrong prices reach the screen. I'll keep the reload but skip it while productTypeChanged is set. I'm not moving the assignment or reworking applyAndSetPricesToScreen, because the sibling editor's comment says the price items must come last. ftxUnitMasterPrice still takes the line's list price either way; whether that is correct after a type change still needs a look. The sibling editor class has the same block and needs the same guard.

The VAT exemption checks call thisCustomer.isVatExempt() directly, and there are two of them. When no customer is set, the call fails on a null reference. I'll add a null guard to both, so with no customer the VAT code field simply stays enabled. Tests should cover editing a line with no customer, and check that after a product type change the new standard and list prices survive the reload.